The handler for the "add place at current location" dialog carries dead weight. It creates a database helper it never uses, keeps the id returned by the insert without reading it, and fills a map of place details (icon, name, pid, coordinates) that nothing consumes. The place list already refreshes from the database. The dead code, and the imports that exist only for it, should go while adding a place keeps working exactly as it does now.

In the add-place path, once the location and name checks pass, onClick builds an AccountDbHelper and then never touches it. The duplicate-name query runs on owner.database, not on the helper. After the ContentValues are inserted, the returned pid feeds a raw HashMap, which collects an icon, the name, the pid, longitude and latitude, and then goes out of scope. The list shows rows from the database cursor, so owner.cursor.requery() is what makes the new row appear. The map has no part in that.

I will drop the helper, the map and the pid variable, and call owner.database.insert without keeping the result. The HashMap and Map imports go with them. Calling insert on its own still performs the write. The existing comment already says a failed insert returns -1 and the list is reloaded regardless, so ignoring the return value matches current behaviour.

One side effect disappears with the map. When PlaceListFragment.photo is set, the icon entry is built by decoding it through ImageCodec.decode. Removing this means that decode no longer runs, so a malformed photo probably can no longer throw at that point. That is the only behavioural difference I expect. The duplicate-name query, the cursor close and the requery stay as they are. A test should add a place with a new name and confirm that a MyPlace row exists and the list shows it. It should also check that a name already in MyPlace is still handled as before.